When I open a chat user's profile, the "request sent or received" flag is often true even though no request exists between me and that user. This happens if I have a pending request from someone else, or if that user sent one to a third person. The flag should only reflect requests between the two of us.

The `anyMatch` predicate over `chatRequestList` has three OR-ed parts. The first correctly matches a request I sent to the viewed user: `data` equals `ownerId` and `fromId` is me. The other two stand alone. `data.equals(String.valueOf(req.getFromId().getId()))` is true for any request the viewed user sent to anyone. `Objects.equals(authUser.getId(), Long.valueOf(req.getOwnerId()))` is true for any request addressed to me. So one unrelated request flips `isReqSendReceive` on.

The fix is to AND those two conditions, so the second branch means "the viewed user sent it and I own it". That mirrors the first branch, and the predicate then covers both directions between exactly this pair of users. I would rather not restructure the whole block. The earlier default from `!getIsMyContact()` stays as it is when the list is null. `Long.valueOf` on `ownerId` now runs only for requests the viewed user sent, so a non-numeric owner id there would still throw; that is worth a look.

A test should check three cases:
- I hold a request from a third user, and viewing another user shows the flag false.
- A request in either direction between me and the viewed user shows it true.
- A request from the viewed user to a third person leaves it false.